The base fragment exposes the same root-view holder under about twenty names (viewHolder, host, views, frame, binding and others). Screens use them interchangeably, so it is hard to tell they share one object. We want a single name used everywhere, with the aliases gone.

Today BaseFragment creates one RootHolder in `views` and assigns that same instance to a long list of public aliases. This fragment writes the inflated layout into `viewHolder.rootView` in j1 and reads it back in resizePopup. Other screens reach the same object through `host` or `viewHolder`. Because every alias is the same reference, switching this fragment to `rootHolder` keeps its behaviour. BaseFragment's t1 fills `rootView` when `root` is still null, and j1 leaves `root` null, so t1 overwrites the value j1 sets.

I am keeping `rootHolder` and dropping the others rather than keeping `views`. Several subclasses, including this one, already declare their own `views` field for screen-specific holders. That name shadows the base field and is confusing. Once the aliases go away, every subclass that touches any of them has to move to `rootHolder` or it will not compile. The compiler will find them, so the build is the main check. A test could confirm that after inflation, resizePopup still reads a non-null rootView.